The shoulder flexion range-of-motion tile is wrong in several ways. Its header shows the knee extension prompt instead of the shoulder flexion one. The view ids its fields declare do not match the ones its binding code looks up, which are top_text, the degree_N_button ids, center_image, positive_button, progress and content. When the submission does not lead to the confirmation tile, the user is always dropped back on the main screen rather than moved on to whichever tile is due next, as the other tiles now do. Errors from the API call should also be logged through the normal logger.

Right now RomShoulderFlexionTileActivity annotates its fields with ids like R.id.id_top_text, R.id.id_0_button through R.id.id_180_button, R.id.id_center_image, R.id.id_positive_button and R.id.id_content_view. Its ViewBinding class looks up R.id.top_text, R.id.degree_0_button and so on, R.id.center_image, R.id.positive_button, R.id.progress and R.id.content. The two sides disagree, and the binding names match the convention the knee extension tile's binding and the EULA tile use. I'll align the annotations with those names, including R.id.content for mContentView. R.id.progress already matches. The layout probably already uses these ids, but I still need to check it so findRequiredView doesn't fail at runtime.

The header text is a plain copy-paste bug. onCreate builds topText from R.string.rom_knee_extension_tile_top_text, so the shoulder screen shows the knee prompt. It should use rom_shoulder_flexion_tile_top_text. I need to confirm that string resource exists or add it. The info icon is placed over the last character of the string, so the two trailing spaces must stay. The comment about a 10-character string should be checked against the new text, since its length differs.

In the background task, the catch block calls m.a.a.c(e). It's unclear what that refers to, and the binding classes are moving from the equally opaque d_2 helpers to butterknife.internal.Utils. I'll use timber.log.Timber.e(e), as EulaTileActivity does. The task still returns false on an exception and leaves compliance null, so the failure path doesn't change.

In onPostExecute, the branch that doesn't open the confirmation tile builds an explicit Intent to MainActivity. The EULA tile instead asks resolveTileIntent for the next due tile, passing its own class name, so the finished tile is skipped. I'll do the same here with RomShoulderFlexionTileActivity.class.getName() and keep FLAG_ACTIVITY_CLEAR_TOP and finish(). I could keep MainActivity and let it redirect, but that would mean an extra hop and a second routing path to maintain. I should check what resolveTileIntent returns when no tile is pending, presumably the main screen, so this branch never ends up with nothing to start.

A test should inflate the activity and confirm that every bound field is non-null. That catches any id mismatch right away. It should check that the top text begins with the shoulder flexion string. It should also cover the branch without a confirmation: stub the API so the tile lands in that else branch, and assert that the started intent is the one resolved for the next tile with CLEAR_TOP set. It should assert the activity finishes, and that a thrown API exception is logged and still returns false.